The pontiff knockback declares its 4-block reach twice. A class-level PONTIFF_RADIUS already exists for other code to read, but the method body keeps its own local 4.0 for the query box, the distance falloff and the burst visual. If someone later changes the public constant, the actual push area silently stops matching it. The method should take its reach from the one shared value.

Right now pontiff() declares a local RADIUS = 4.0 next to PUSH and LIFT. That local sizes the AABB from caster.m_20191_().m_82400_, divides the horizontal distance to get the falloff, and is passed to burst() as the radius of the lift-off effect. PONTIFF_RADIUS, the public static final field just above, also holds 4.0. Anything outside the method that uses PONTIFF_RADIUS, such as an indicator or an AI range check, probably assumes it matches the method's real reach, and that only holds because two literals happen to agree. I'll drop RADIUS from the local declaration, keep PUSH and LIFT as locals, and read PONTIFF_RADIUS in all three places. Behaviour is unchanged because the value is the same.

The same cleanup seems to be going on elsewhere: the mending repair step and the rope min/max limits are moving to named constants too. The "4 blocks" in the inline comment is still correct. A test could cast pontiff with one target just inside PONTIFF_RADIUS and one just outside it. Both targets should be shoved, since the query box is the caster's own box grown by PONTIFF_RADIUS and so reaches past that distance. At the edge the push factor should be PUSH * 0.4, the "0.34" the comment cites.